The "last edit" timestamp that every cached value is checked against lives on the main application class. Characteristic and defense classes, the object lists and the characteristic rows all reach into that class just to learn whether their cached totals are stale. The timestamp should belong to the object model itself, so model classes stop depending on the application class while caching behaves exactly as it does today.

Today most lazy getters, such as getPdResistance and getResistantTotal here, or getBaseValue and getPrimaryValue in Characteristic, compare their own calc time with HeroDesigner.lastEdit and recalculate when that time is unset or older. That couples plain model objects to the top-level application class for one shared long. I want the field on GenericObject, the common base of the model objects, as a static GenericObject.lastEdit. Every comparison then moves to the new field. I am not adding any per-object invalidation: a single global stamp is what every cache already assumes, and changing the mechanism would risk behaviour changes across many getters.

The comparisons are not uniform, so I must keep each one exactly as it is. Most getters recompute on strictly less-than, so a value stamped in the same millisecond as the edit counts as current. GenericObjectList skips work only when its time is strictly greater. CharacteristicRow skips on greater-or-equal. CharacteristicRow also needs an import of GenericObject. HeroDesigner stays imported where getActiveHero is still used. Every place that writes lastEdit has to write the new field, probably in the edit and load paths, and I still need to check those. A test should confirm that an edit after a calculation forces a recompute, and that a read with no new edit returns the cached value.